Today the plugin only handles /shoutprefix itself, so /shout and /mrshout do nothing. Also, servers that still have an older-format config are not brought up to date on startup. Both commands should work, and an outdated config should be upgraded automatically when the plugin enables.

Right now onEnable calls saveDefaultConfig and then goes straight to reading prefixcolor into globPrefix. If prefixcolor is missing or is not one of the five names, globPrefix keeps "[Notification]" and only a log line reports it. A server with an old-style config therefore probably falls back silently to that default. No executor is registered for /shout or /mrshout. I want an Upgrade helper that checks hasOldConfig and, only then, calls generateNewConfig. It has to run after saveDefaultConfig and before the config is read, so the prefix lookup sees the upgraded keys. A fresh install should not be touched. I still need to check whether Upgrade reloads the in-memory config after it writes the file.

I am moving /shout and /mrshout into a separate Commands executor rather than growing onCommand. /shoutprefix stays in onCommand. Both commands must be declared in plugin.yml, or getCommand returns null and enabling fails, so I need to confirm that. Tests should cover four things: an old config is converted, a current config is left alone, the prefix resolves correctly after an upgrade, and both commands reach Commands.